The trio event classes, including FeedItemFindEvent, are cluttered with redundant casts: `this` upcast to TrioObject or Object, string literals cast to String, `EmptyObject.EMPTY` cast to its own type, and values cast to Object before being handed to methods that already accept them. The noise makes the setters, constructors and closure lookups hard to read and review, and it hides the few casts that actually matter. I want these classes to read plainly, with only meaningful casts kept, while behaviour, field auditing and struct numbers stay exactly as they are today.

Right now FeedItemFindEvent wraps almost every argument in a cast that does nothing. The factory passes `_bodyId` and `_timestampMilliseconds` to `mFields.set` as `(java.lang.Object)`, while the neighbouring `_feedItemFindCallId` and `_feedName` lines pass the same kind of value with no cast at all. Both constructors call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`. The static ctor upcasts `event` to TrioObject before passing it with 3485. `clearFeedItemInfo` and `clearQueryId` upcast `this` before calling `mDescriptor.clearField`. `set_bodyId` and `set_timestampMilliseconds` cast `v` to Object for both `auditSetValue` and `mFields.set`. Every `__hx_getField` branch builds `new haxe.lang.Closure(((java.lang.Object) (this)), ((java.lang.String) ("name")))`.

None of these casts narrow anything. They only restate a type the compiler already knows or widen to a supertype the callee accepts. The uncast calls in the same factory method show that `auditSetValue` and `mFields.set` accept these values directly. The sibling classes OnePassDeleteEvent, OnePassCreateEvent and QuickMenuInstructionsGet get the same treatment: `this` casts, `(int)` casts on literals and on STRUCT_NUM, and Closure argument casts all go away. So the goal is one consistent, readable style across the trio classes, not a change in logic.

I will remove the inner argument casts and leave the outer `((java.lang.Object) (new haxe.lang.Closure(...)))` around each closure return alone. Those outer casts are harmless widenings too, but QuickMenuInstructionsGet keeps its outer `(haxe.lang.Function)` cast the same way. Touching only the argument casts keeps the work mechanical and easy to verify. I could instead rewrite `__hx_getField` more aggressively, for example by collapsing the repeated cases. I'm not doing that because it would change structure rather than noise and would make the review much harder. The comments, including the note that 3485 must match STRUCT_NUM, stay in place.

The risk in dropping an upcast is overload resolution. If `clearField`, `mFields.set`, `auditSetValue`, the Closure constructor or the TrioObject super constructor has overloads, the static type of the argument decides which one is chosen. Removing a cast to Object or TrioObject could then route a call to a more specific overload. I still need to check those signatures before trusting the edit.

The second spot to check is `_timestampMilliseconds`. The setter shows that the field's type is `com.torvatro.core.data.Long`, so the value is probably already a reference and the Object cast did no boxing. But I should confirm that the factory parameter has that same type and is not a primitive. For `super(EmptyObject.EMPTY)`, removing the cast only matters if EMPTY is declared with a wider type than EmptyObject. If it were, the call would also bind to `FeedItemFindEvent(EmptyObject)` differently, so it is worth a look.

Beyond this class, the other trio classes should get the same cleanup so the style stays consistent. A test should pin down that behaviour has not moved. The factory should still store and audit all four fields. `set_bodyId` and `set_timestampMilliseconds` should return their argument and record it in `mFields`. `clearFeedItemInfo` and `clearQueryId` should clear the value and also drop the `mHasCalled` mark, so a later getter is audited as if the has-check never happened. Each `__hx_getField` name should still return a Closure bound to the instance. A fresh instance should still report struct number 3485. A clean compile of the package is the first check, since a wrongly chosen overload would most likely show up there or in these tests.